Two spots in MainActivity build an intent through a throwaway local `Uri` variable. These are the method that opens a URL and `openPlayStoreOnWear`. The locals add lines without adding clarity. I'd like both written more compactly with exactly the same behavior, so the methods are easier to scan.

In the URL-opening method, after the null check logs "URL is null" and returns, the code parses the string into a local `uri`. It then builds `goLinkIntent` from `Intent.ACTION_VIEW` and that Uri and passes it to `startActivity`. In `openPlayStoreOnWear`, the code adds `CATEGORY_BROWSABLE` to the intent, then parses the market details string into a local `uri` just to pass it to `setData`. Neither local is read again, so inlining them changes nothing at runtime.

I'm inlining rather than pulling out a shared helper. The two uses differ: one creates and starts a fresh intent, the other sets data on an intent that is reused for every node. A helper would hide that difference. The null guard stays before the parse, and the comments on the reused intent and the executor stay as they are. Nothing else needs to change. Any test should only confirm the same ACTION_VIEW data and categories come out as before.